When a composition is prepared and cloned for export, only the first occurrence of each element or cluster path is checked. If an item repeats, say a second entry of the same field or group, the later copies keep empty values and empty clusters in the exported composition. A proportion that has no numerator at all is also not treated as empty, so it gets exported. Exports should drop empty content in every occurrence of a repeated item and treat a numerator-less proportion as empty. The entry point should take a template and an object that are always present.

Today `invoke` accepts a nullable `OperationalTemplate` and a nullable `RMObject`. The comments say a null template, a missing definition, a null object or a clone that is not a `Composition` all throw `IllegalStateException`. Callers always have both values, so the nullable signature only pushes a null case into the use case that nobody uses. I make both parameters non-null and narrow the comments to what can still happen: a template without a definition, or a clone that is not a `Composition`. The safe calls and elvis throws stay and still cover those two cases. The interface declaration `PrepareAndCloneCompositionUseCase` probably has to change to match, and callers that pass nullable values need a look.

The real defect is in the element and cluster passes. For each path taken from the definition, the code calls `itemsAtPath` and keeps only `firstOrNull()`. A comment even says later objects at the same path are left alone. With repeated items, every occurrence shares the same archetype path, so only the first one is cleared or removed and the rest pass through untouched. I could try to build indexed paths for each occurrence, but `itemsAtPath` already returns every match. Iterating over all of them, filtered with `filterIsInstance<Element>()` or `filterIsInstance<Cluster>()`, fixes both passes with the least change. The check on required paths still compares the archetype path, so every occurrence of a required item is kept unless `shouldRemoveRequiredItems` is set. That is the behaviour I want.

An edge case is removing a cluster from its parent's `items` while I iterate. The loop walks the new list that `filterIsInstance` builds, not the parent's `items`, so a removal does not disturb the iteration. So it does not matter whether `itemsAtPath` builds a fresh list or hands back a live view. A nested cluster that was already detached can still show up in the list; removing it from a parent it no longer sits in should be harmless. This needs checking in a test.

`DvProportion` emptiness currently needs a numerator of 0.0 over a denominator of 0.0, with no precision and no magnitude. A proportion whose numerator is null fails that check and is treated as content. I add a first condition so a null numerator counts as empty too. 0.0 over 1.0 still does not count as empty, and the comment should say so.

Other call sites now pass an explicit type argument to `itemsAtPath<Any>`. `SingleValuedDataValue` also has to be written with a star projection in `hasValue`. So the model types are probably generic now and the bare forms no longer compile. I make the star projection here; the value check itself does not change.

Tests should pin down several things. A composition with an element repeated at least twice, all copies empty, must come out with every copy cleared. The same holds for repeated empty clusters, which must all be removed from their `ItemTree`. With `shouldRemoveRequiredItems` false, repeated required items must survive. A proportion with a null numerator must be treated as empty, while 0.0 over 1.0 must be kept. A template without a definition must still throw `IllegalStateException`. The original `rmObject` must stay unchanged after the call.